With speech input enabled but no microphone permission, a voice session can already be running, for example one started by holding the space key. Pressing the voice button in the tool bar then only shows the permission notice and asks for the permission again. The session never ends. The voice button should end a running session whether or not the microphone has been granted.

Right now the "voice" tool action calls callbacks.onVoiceToggle() only when speech input is off or the record-audio permission is held. In every other case it shows the "needs microphone permission" toast and requests the permission. The gate is there to stop a session from starting without the microphone, but it also runs when a session is already active. A press that should stop the session gets turned into a permission prompt, and the user has no way out from that button. Holding space can start a session without the permission.

The fix is to also let the toggle through when uiState.isVoiceMode is true, so ending a session never needs the permission. Starting a session is still gated as before. This matches how a tap on a space key ends a session it holds. I want the toggle handler itself to keep deciding between start and stop, and I don't want a separate stop path. Only the gate needs to change.

The test should turn speech on, hold space long enough to start a session, and check that the recognition error text shows. It should then press the voice button and assert that isVoiceMode is false.